The app's shared container holds only prefs, the API client and the playback queue, so there is no single shared place for library, radio, playlist and favourite caches, and no shared image loader. As a result, covers are not kept between screens or launches. Library sync has nowhere to put its data, and artist and album covers are not fetched ahead of time after a sync. I'd like these provided once, app-wide.

Today the container builds only `prefs`, `api` and `playback`. Anything that needs the cached library or a cover image has to build its own objects, so caches get duplicated and cover art is re-downloaded. I'll add one `LibraryStore` built from the context and `api`. I'll also add one Coil `ImageLoader`: its memory cache takes 0.25 of the available memory, and its disk cache is 314572800 bytes (300 MiB) under files/cover_art_cache on the system file system, running on `Dispatchers.IO`. I'm putting the disk cache in `filesDir` rather than the cache dir, presumably so covers stay around for offline use. The library sync probably reads the store as `fileCache`, so I'll expose it under that name as a getter that returns the same instance, not a second store.

After a sync, `reconcileLibrary` runs `AlbumCoverLoader` inside a `coroutineScope`, so the suspend call returns only when all its child fetches are done. A failure in one child cancels the rest. The loader reads each group's cover ids through `getCoverArt` and `getSecondaryCoverArt`, which `AlbumArtistGroup` now exposes. An artist with no cover art id, or with no albums, may still need checking in the loader. A test should pin down three things: `fileCache` is the same object as `store`, the disk cache directory and size are as configured, and `reconcileLibrary` returns only after the prefetch finishes.